The generated model classes now expose the GraphQL type discriminator as a property named `__typename`, not `typename`. The fragment and wrapper adapters still refer to the old name, so they no longer compile against the models. They need to follow the rename.

In TypedFragmentAdapter15, the read path builds ArticleAuthorFragment.Data with a `typename` named argument. The write path emits the "__typename" key and then reads `value.typename` before handing the object to NamedIconAdapter for the fragment fields. Since the data class field is now `__typename`, both the constructor argument and the property access have to use that name. The local variable read from JSON can keep the name `typename`. The written JSON does not change: same key, same order, and the fragment still goes into the same object right after it. I'm not adding a compatibility alias on the models. The other adapters read `value.typename` in the same way, so a rename in each one keeps things uniform.

Many adapters depend on this, including the feed item, search, invest security, sponsor, voucher and page node ones. They all need the same edit, and I should grep for any leftover `.typename` or `typename =`. A round-trip test should check that __typename keeps its value and still comes first in the output.